The dashboard cannot work against the booking data store as it stands. Its streams are exposed as read-only LiveData, so the code that loads bookings, welcome videos and reactivation results has nowhere to publish them without casting. The dashboard also reads the welcome-video and booking-tool streams under names the store does not offer, and it expects the tool data to be nullable. There is no way to ask the store to load the client's booked live sessions, and no way to signal a room-list refresh after a reactivation. The dashboard needs all of this to compile and show current data.

Right now `BookingDataStore` declares `reactivationLiveData`, `vimeoVideosLiveData`, `sessionBookingsLiveData`, `liveVideoToolLiveData` and `bookingOverrideLiveData` as `LiveData`, each initialised with a bare `MutableLiveData()`. Anything that wants to set a value has to downcast first. The new dashboard code, such as `DashboardViewModel` holding a `BookingDataStore` as `reactivationRepository`, needs to push results into these streams. So I declare them as `MutableLiveData` with explicit type arguments. This is simpler than adding setter methods for each stream.

The dashboard side refers to the welcome-video stream and the booking-tool stream by other names. It also imports the tool data class as `BookingDataStore.LiveVideoBookingToolData`. I could rename the fields themselves, but other readers probably still use the current names, so I add read-only getters that return the same instances. I rename the nested class to `LiveVideoBookingToolData` and make the tool stream carry a nullable value, so "no tool data" can be posted. `equals` keeps comparing both fields, and only its type check follows the new name. The documented hash, 31 * h + 1 for a true flag, stays as it is. Every other reference to the old class name still needs a look and an update.

For loading, I add a method that calls `roomService.getLiveVideoBookingsForUser(currentUserId)` and enqueues a `SessionBookingsCallback` bound to this store, so results land in `sessionBookingsLiveData`. I still need to check that `roomService` is reachable here and that the callback type exists with that constructor. I also add a `reactivationState` stream, set to a refresh marker after a reactivation. Its declared type is nullable even though it is always initialised, and I'm unsure that is needed. `DashboardViewModel` has its own `reactivationState` as well, so I must be careful about which one the fragment observes.

A test should check that the two alias getters return the very same objects as the underlying streams. It should check that `LiveVideoBookingToolData` equality and hashCode behave as documented. It should also confirm that a successful bookings call posts into `sessionBookingsLiveData`, and that posting null to the tool stream reaches observers.